The two dashboard widget arrangement screens, the main widget list and a single widget's sub-widget list, no longer build against the current swipe and adapter code. The reorder contract in the swipe package now only describes an adapter whose rows move during a drag. These fragments are not adapters. They are the party the adapter tells when a row is long-pressed so dragging can begin. The screens also call a title helper and pass item lists in forms the base fragment and adapters do not accept. Both screens should compile again, with the same titles, filtering and drag-to-reorder behaviour as before.

Right now the sub-widget fragment implements `ReorderableAdapter` and overrides `startDrag`, which forwards to `itemTouchHelper?.startDrag`. `ReorderableAdapter` now declares only `onItemMove(fromPosition, toPosition)`, which is what `SwipeCallback` needs from the adapter. The fragment's override no longer matches anything, and the fragment could never sensibly implement row moves anyway. Drag start and row movement are two separate roles. I give the drag-start role its own small listener in `app.swipe`, with a single `onStartDrag(viewHolder)`. The fragment implements that, and `ReorderableAdapter` stays purely about moving rows. `WidgetArrangementAdapter` receives `this`, so its constructor probably expects the new listener type. I still need to confirm that. The main arrangement fragment needs the same switch.

The other two fixes are small. `setTitle2` becomes `setTitle`, which the base fragment probably provides. `setItems` probably takes an `ArrayList`, while `filter` returns a `List`, so I wrap the filtered result in `ArrayList(...)`. That also hands the adapter a fresh mutable list it can reorder during a drag without touching `subWidget`. The in-place `sortBy { it.index }` on the widget's own list stays as it is.

The null-safe call on `itemTouchHelper` is still what makes an early long-press harmless: if `onStartDrag` runs before `onViewReady` builds the helper, nothing happens. A test should check three things. A long-press hands the view holder to the touch helper. Only items with both `isCheck` and `isRights` reach the adapter, in ascending index order. The title comes from `getScreenLabel("3015", widgetName)`. I should also compile the main arrangement fragment and any other implementer of the old contract, since more callers may still use `startDrag`.